The base view model carries needless code that the compiler and linters flag. It declares a size variable that is never read. It looks values up in the URL map again and forces them with !! even while already looping over the map's entries. It also gives a network flag a throwaway starting value, which then needs a suppressed "UNUSED_VALUE" warning. This should be tidied up so the warnings go away and the code reads plainly, with no change in behaviour.

In the URL-selection function I loop over BuildConfig.API_URLS.entries, yet on both branches I fetch the value again with urlMap[entry.key]!!. The URL-logging loop does the same. That lookup adds a second hash access and a non-null assertion that can never fail. The entry already holds the value, so entry.value says the same thing directly and drops the !!. The `size` local is never read, so I delete it. In isNetworkAvailable, `isConnected` starts as false and is reassigned straight away from an if expression. The starting value is dead, which is the only reason "UNUSED_VALUE" is in the @Suppress. Making it a val that takes the if expression directly removes the dead store, so only "DEPRECATION" stays suppressed, and that one is still needed for the pre-M NetworkInfo path.

None of this should change behaviour. Iteration order, the counter logic, the index passed to saveUrlWithIndex, and the empty-map case returning "" all stay the same, and the log text is built identically. The URL picker dialog has the same redundant lookup, and HomeFragment has some matching small cleanups, so I'm tidying those files too. A test should confirm that stepping forward picks the next URL in iteration order and saves its 1-based index. It should check that a non-increment call returns the first URL with index 1, and that an empty map still returns "" and saves nothing.